The referral info screen is out of step with the other action screens. It hands the scaffold its own UI-state flow, not the view model's loading state, and it enables back handling from a slot flag that no longer matches how the other screens gate it. It also builds its scaffold from screen-local slot implementations, not the shared ones. The screen should feed the view model's loading state into the scaffold, gate system back handling on the content slots' loading state, and use the same shared scaffold slots as the update-address, pin and similar screens. That keeps loading and back behaviour consistent across the app.

Right now the referral info composable resolves an ActionViewModel and collects `actionViewModel.uiState` into a state holder. It passes that holder, with the remembered screen state and the `ContentSlots`, into the fourth scaffold lambda. The four scaffold slots are built from classes local to this file's imports (`ScreenContentLambda`, `AppScreenContent`, `AppScreenLambda`, `ScreenContent`), each tagged with the discriminator 23. After the scaffold, a back callback is cached under `contentSlots` and handed to `BackHandlerEffect.OnBackPressed`, with `contentSlots.backHandlerEnabled` as the enable flag.

The other screens I'm touching move the same way. They collect the view model's `loading` flow where they used to collect a per-screen state flow. They pass `contentSlots.isLoading` to their back handler. They build the four scaffold slots from the shared `app.screen2.AppScreenBodyLambda`, `app.screen.AppScreenContent2`, `app.screen2.ScreenDrawerLambda` and `app.screen.AppScreenContent3`. The referral screen should follow suit: collect `actionViewModel.loading`, keep the variable and its position in the fourth slot, and swap in the shared slot classes in the same order with the same keys (1203126683, -1161609764, 768621085, -1596115362) and the same discriminator 23. I'll use fully qualified names for the shared classes rather than add imports, because the old short names still appear in this file's imports and might clash. I could keep the local lambdas and only switch the flow, but then this screen would be the one that still routes through its own copies, and any scaffold fix would need to land twice.

Some things stay as they are. The back callback stays keyed on `contentSlots` through `composer.f`, so it is still rebuilt whenever the slots object is flagged as changed. `ContentSlots` is still built with its last argument false. The saved state keeps its empty inputs array, so its initializer is stored once. I'll update the comment above the back callback to name `isLoading`. I still need to check that `isLoading` carries the meaning the other screens rely on. I also need to check that discriminator 23 picks the referral branch inside the shared classes, as it probably does, given the old local classes took the same index.

A test should pin down three things. The fourth scaffold slot gets the state collected from `loading`, not from `uiState`. `OnBackPressed` is enabled exactly when `contentSlots.isLoading` is true. The back callback is rebuilt when `contentSlots` changes and reused otherwise. A rendering check that the shared slots still show the referral content, top bar and bottom bar would catch a wrong discriminator.